The Rowland Toolkit metadata reader has two problems. It leaves its header file reader open after it finishes reading. When all six dimensions have data points, it miscounts the dimensions and keeps whatever nDim held before. The reader should close the file and report six dimensions in that case.

The header parsing loop reads lines with a switch and then goes on to error checking, but `reader` is never closed. That leaks a file handle on every read. I'll close it right after the loop ends. A try/finally would also cover the error paths and might be more robust; I should check whether the parsing can throw before it reaches that point.

In makeDataSet, nDim is set only when the loop finds a dimension in rawdat with numberPoints equal to zero. If all six are populated, nDim keeps its earlier value, and the comment presents that as intended. The fix is to set nDim to rawdat.length before the loop, so the first empty dimension still lowers it. I'll update the comment to say six. A test should read a header with all six dimensions populated and check that nDim is six. It should also check that a header whose third dimension is empty gives two.